The address dialog no longer lines up with the edit-address page it hosts. The edit page now has a different way to be created and to receive the chosen address id. The dialog should build and update that page through its current interface, so editing and adding addresses from the dialog keeps working.

Today, when the dialog is created it builds both children before `initView`. The list comes from `AddressListFragment.newInstance(2, selectedAddressId)` and the edit page from `EditAddressFragment.newInstance()`. On each switch to the edit page, the dialog assigns `selectedAddressId` straight onto the edit fragment, then calls `setEditAddressMode` with 2 for edit or 1 for add. The edit fragment now exposes a `create()` factory and a `setSelectedAddressId(...)` method in place of those two entry points. I'll call those and keep everything else the same. A setter rather than a writable field probably lets the edit page react to the id itself.

Order still matters. Both lateinit children must exist before `initView`, or `switchFragment` throws. The id still has to reach the edit page on every switch, because the list only reads its id from arguments at creation. A test should open the dialog and change the selected id. It should then switch to edit and check that the edit page gets the new id, that mode 2 shows the edit title, and that mode 1 shows the add title.